The date utility's converters to LocalDate and LocalTime carry an unclear "2" suffix, so callers have to use awkward names. They should be reachable under plain, natural names, with the same behaviour for null, String and Date inputs.

Today toLocalDate2 and toLocalTime2 take an Object. They return null for null input. For a string, toLocalDate2 parses it with parseLenientDate and toLocalTime2 parses it with parseDateAuto, and each then calls itself on the resulting Date. The recursion ends there because the argument is now a Date. Any Throwable turns into null. The "2" suffix is unclear and says nothing to callers, so I'm renaming both to toLocalDate and toLocalTime. I'm not adding wrappers or keeping the old names as deprecated aliases, which keeps the API from having duplicate entry points. Before I drop the old names, I still need to check whether any other methods in the class already use these names with an overlapping parameter type.

The recursive calls inside each method have to point at the new names. Otherwise they fail to compile, or they resolve to some other overload. Every caller also needs updating, including UtilTest. The tests should pin the behaviour down unchanged: null returns null, "05/03/2021" gives 5 March 2021, and unparseable text gives null. For time, the with-seconds string and a parsed Date both convert, and "05-Mar-2021" with no time part gives null.